The binding base classes, including ProgressBinding, extend a class named v_2 and call its constructor as (view, layoutId, component). They need to extend ViewDataBinding and use its constructor order of component, root view, then count, so they build against it.

ProgressBinding extends androidx.databinding.v_2 and calls super(_root, 0, null). It passes the root view first, the integer second and null third. ViewDataBinding takes the bindingComponent first, the root view second and the local field count third. Changing only the superclass name would leave the arguments in the wrong order. It would fail to compile, or bind the wrong values. So I switch the parent to ViewDataBinding and reorder the call to super(null, _root, 0). The same values go through: no component, the same root, zero fields. I leave the public view fields and the comment about setLoading unchanged.

The same change applies to ImageBinding, InfoBinding, GalleryBinding and the others. I have to keep each class's count: 3 for IconPickerBinding, 2 for CoinsBinding2, 1 for RateUsBinding. CoinsBinding passes its own arguments through as (o, view, n). A check should confirm that every subclass compiles and that getRoot() returns the view passed in.